The data binding mapper still builds the generic generated binding classes for two layouts: the multitable table cards layout and the table menu layout. Screens that inflate these layouts through DataBindingUtil therefore get a binding that lacks the behaviour the app's own binding classes for those views provide. When these two tags are inflated, the mapper should hand back the app's custom bindings, so the table card and table menu views work correctly. Every other layout should keep mapping as it does today.

Today DataBinderMapperImpl resolves each layout tag in a switch. For case 206 it checks that the tag is "layout/layout_multitable_table_cards_0" and constructs LayoutMultitableTableCardsBindingImpl. For case 232 it checks "layout/layout_table_menu_0" and constructs LayoutTableMenuBindingImpl. Anything that inflates either layout through the binding utilities gets those generic impls, not the app's own bindings. I want MultitableTableCardBinding and PagerItemTableBinding, both in app.ui.binding, returned instead. The smallest fix is to swap the constructor in those two branches and replace the two imports. The tag checks and the IllegalArgumentException messages stay unchanged, so an invalid tag still fails exactly as it does now.

Both replacement classes need to accept the same (component, view) constructor arguments, and they need to extend whatever binding type callers cast to. I still have to check that in app.ui.binding, probably meaning they extend the generated abstract bindings or ViewDataBinding. If the old impl classes have no other callers they can go later, but I will search the project for other uses before removing anything. A test should inflate both layouts through the mapper, check that the returned objects have the new types, and check that a wrong tag for either case still throws the same IllegalArgumentException.